The bookmarks screen source is inconsistent about naming. Some types and functions are imported at the top of the file, but in several places the code still spells out full package paths: the coroutine scope helper, the font family parameter type on the bookmark and history lists, and the date formatter and locale used in the history list. Some of these, such as the date formatter, are already imported and then written out in full anyway. The code should use short names throughout so it is easier to read and matches the rest of the UI code. Nothing about how the screen behaves or what it shows should change.

Right now `BookmarksScreen` gets its scope through a fully qualified `androidx.compose.runtime.rememberCoroutineScope()`, even though `remember` from the same package is imported. `BookmarkList` and `HistoryList` both declare `fontFamily` as `androidx.compose.ui.text.font.FontFamily`. In `HistoryList`, the two cached formatters `sdf` and `dayFormat` are built with `java.text.SimpleDateFormat` and `java.util.Locale("ar")`, while `SimpleDateFormat` and `Date` are already imported at the top. Nothing is broken. It is clutter, and it hides which dependencies the file really uses.

The fix is purely about names. I'll import `rememberCoroutineScope` and `java.util.Locale`, then use the short forms at each site. For `FontFamily` I'll write the short name in both signatures. That relies on the type already being imported in this file, which I need to confirm. If it isn't, the import has to go in too or the file won't compile. The formatter arguments stay exactly the same: the pattern strings "yyyy/MM/dd" and "EEEE" and `Locale("ar")`. Only the qualifiers go away. The formatters are still wrapped in `remember` and still built only in the non-empty branch, so caching and the empty-state path don't change. I'm leaving the entity types `Bookmark`, `History` and `Surah` fully qualified in the list signatures. Shortening them is a separate decision and outside this tidy-up. A companion screen gets the same treatment for `LocalContext` and `ContentScale`, so the style matches across files.

The main risk is an import that resolves to the wrong symbol, or a duplicate that the compiler flags. A clean build is the real check. After that, a quick visual or screenshot test of the history tab should confirm the date and Arabic weekday text render as before. A test that the empty bookmarks and history states still show their messages would also catch any accidental change to the branching.